The launcher-driven tests for the app's jobs are too loose and sometimes race the database. On the player screen, a name typed into a fresh row can be lost when the list reloads from storage. The menu's own-mode check can run before the player's truths and dares have loaded. Several checks only prove that something was written, not that the user sees it. Examples are the wheel's announced player, an edited or deleted own entry, the soft-level look, and a rename after a deletion. The tests should follow what the player actually experiences and pass reliably.

The players helper taps the add button and at once types a name into the newest row. The list is driven by stored rows, and each stored change reloads it. If the insert from the tap lands after I have typed, the reload drops the typed name and the later steps see blanks. So I first wait until the user_table count equals i + 1. Then I let Room's threads and the main looper settle before I touch the row. A fixed wait only after the count is right is cheap and stays bounded. Waiting on the view alone would not tell me the row is stored.

The rows helper in the base class now waits for the adapter count plus, unless that count is zero, at least one child. It returns whatever children are on screen, instead of demanding that every position has a view holder. That lets rows(list, 0) express "the list is now empty", which I want for the delete check. It also means index 0 is still the newest, first-laid-out row. Nothing in this file reads beyond the visible rows, so the looser contract is fine here.

The delete-player test used to delete a row and then just check that Andi and Budi survived. That never proves the remaining rows are still editable after the list changes. Now, after deleting the newest (Citra) and settling, I rename the first remaining row (Budi) to Dewi. The intent to the wheel must carry Andi and Dewi. After going back, both must be stored, and user_table must hold exactly two rows, so the deletion itself persisted. On the menu test, I wait until the view model's own rows reach two, through ownRows, before reading the pages. Otherwise the tod/coret page can be inspected against stale data.

The three wheel tests repeat the same setup: add Andi and Budi, tap play, open SpinWheelActivity, spin. I fold that into spunWheel. The wheel test itself guessed the chosen player by matching the label against each name. That passes even if the label and the wheel disagree. Reading getChosenPossibility().title from the SpinWheelView and asserting that the tv_spin text is the selected_player string for it ties the announcement to the actual pick. The same name must then arrive as "terpilih" at TodSelectionActivity.

On the detail screen I also assert that the background was created from background_soft, since the level was soft. The shown truth already comes from Datasets.dataSoft(), so this checks the look matches the level. In the own-dares flow, the edit check only counted a truth with the text Jujur in the table. A duplicated row would pass that. I now wait for the list row to read Jujur, then assert there is exactly one truth stored. For removal, I wait for the list to hold zero rows and require empty_view to be visible. The table count must be zero as well.

The toast import goes, since the minimum-player, ten-player, own-mode and blank-text rules move into their own rules test, which uses ShadowToast there. What these tests should pin down is that typed names survive reloads and that a rename after deletion is what reaches the game. The wheel's label must match its pick. An edit must replace rather than add. An emptied list must show its empty view.